Across the file code, a file's location is set and compared using bare integers: 1 means the device's U-disk and 0 means local storage. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. Wanted: every place that sets or tests a location uses named values, with no change in behaviour.

In FileBackupTask, both places that build the destination DMFile after a successful backup set mLocation to 1, alongside the name, type, modify time and size copied from the source. The same literal appears in the upload, new-directory, paging, record and native search/GPS paths. DetailTask and TagTask compare mLocation against 1 and 0 to choose between a thumbnail URL and a local file URI. DeleteTask compares against 1 to decide on recycle-bin handling. Nothing ties these numbers together. I could add a per-class constant, but the meaning belongs to DMFile's field, so the names should live on DMFile as LOCATION_UDISK and LOCATION_LOCAL.

The values have to stay 1 and 0. Objects coming from native code or stored records probably carry those raw numbers, and changing them would break every comparison. Comments that still say "mLocation 1" could be updated, but they stay accurate. I should search for any remaining bare 0 or 1 compared with mLocation elsewhere. A test should check that a backed-up destination file reports LOCATION_UDISK and that the constants still equal 1 and 0.